The history details binding still routes through in-house wrapper helpers: AppResources for drawables and color state lists, FlowLauncher for launching flows, and ViewModelScopes for getting a view model's coroutine scope. Other bindings and click listeners in the app are dropping equivalent wrappers in favour of the standard AndroidX and kotlinx.coroutines APIs. This screen should do the same, calling the library entry points directly, so the wrappers can eventually be retired and the code reads like ordinary Android code. Behaviour must not change: the same icons, tints and save-on-click flow.

Right now the history details binding resolves every icon through AppResources.getDrawable and every tint through AppResources.getColorStateList. That covers the back button, the warfarin state icon, the taken toggle icon, the difference arrow, and the icon and background tints on the toggle and state buttons. The save path builds UpdateHistoryDetails.Params, gets a t_2 flow from UseCases.execute, wraps it with a SaveClickCollector in a q_2, and starts it with FlowLauncher.launchIn in the scope from ViewModelScopes.getViewModelScope(viewModel).

These wrappers probably add nothing over the library calls they are named after. Keeping them means a parallel API that each reader has to map back to AppCompat and coroutines. The sibling bindings and listeners are already moving to FlowKt.launchIn, ViewModelKt.getViewModelScope and AppCompatResources.getDrawable/getColorStateList. That includes the schedule info binding, the add-result click listener, the warfarin confirm and cancel listeners, and the web auth collector. This file should match them.

I am choosing a plain substitution at each call site over a new shared helper. The whole point is to stop indirecting through project utilities, so a new wrapper would defeat it. The arguments stay exactly as they are. Each getDrawable call still takes the view's own context and the same R.drawable id, and each getColorStateList call still takes the resourceId resolved from the theme attribute (or R.color.calm_color_60 / secondary_color_60). The launch keeps the q_2(flow, collector) pairing and only swaps the launcher and scope lookup. I am leaving q_2 and t_2 alone. Their names are unclear, but they are what the neighbouring code uses, and touching them is out of scope.

There are a few edge cases. When isEdit is true, backIcon stays null and is not resolved, so that branch is unaffected. The toggle still shows the opposite of the current state: ic_escape when taken, ic_check when not. The state and toggle colors still come from resolveAttribute. One real risk is that a color attribute resolves to a raw color value with no resourceId. I would need to check whether AppResources.getColorStateList handled a zero id differently from AppCompatResources before trusting that the swap is behaviour-neutral. Likewise, the scope lookup must return the same viewModelScope instance, so that cancellation on clear still stops the save flow.

Imports need tidying alongside this. The compat, launch and scopes imports go, and the AndroidX and kotlinx ones come in. The t_2 import moves up beside records.InrRecords. After that I should check whether AppResources, FlowLauncher and ViewModelScopes still have other callers before deleting them. Their removal can be a follow-up once every binding has migrated.

For tests, I would want the rendered state pinned down across the taken/not-taken and edit/not-edit combinations. Each combination should show the same drawables on the back, state and toggle buttons, with the same icon tints and background tint. The difference arrow should point up when pillsDifferenceMore is true and down otherwise. For the save click, a test should check that the update use case runs with the assembled params, that SaveClickCollector receives its emissions, and that the job lives in, and is cancelled with, the view model's scope.